In the offline download list, scrolling can leave rows showing the wrong catalog entry. A recycled row view keeps the title and listeners of whatever row it showed before. Starting an offline download while rows are scrolled out of view can also fail, because those rows have no view to mark. Each row on screen should show its own entry, and downloads should work whatever the scroll position.

Right now getView in OfflineListAdapter takes convertView as rowView and only inflates and binds when it is null. The comment there says so: a recycled convertView goes back untouched, so it can carry another row's data. The simplest fix is to ignore convertView and always inflate catalognode and bind it fresh. The existing null check then always passes, so the binding code stays as it is. The usual alternative is to rebind a recycled view. That would mean splitting the inflate-time setup from the per-row binding and resetting listeners and download animations. The list is probably short, so I'll take the cost of inflating instead.

The second problem is in setItemDownloading and removeItemDownloading. Both call findViewById on the row view they are given. For a row scrolled off screen that view is probably null, so both need to return early. The callers that look up row views still need a look. A test should shrink the list to one row's height, scroll to position 1, check that row and start the download. The test should assert that the visible row shows the indicator and that the file lands. It should also check that getView(1, recycledViewOfRow0) shows "Sales by Region".